The home screen adapter is hard to read. A field called "header" view actually holds whichever row view was inflated most recently, not just the header. The string passed to every child adapter is called a title, although those adapters treat it as the home type. Bare numbers stand in for the horizontal orientation and the pager's idle scroll state. Comments, casts and qualifiers explain or repeat things the code already says. I want the names and literals to say what they mean, with no change in behaviour, so the next person can follow the code.

Right now `HomeAdapter` keeps one `View` field, `headerView`. It is reassigned in every branch of `onCreateViewHolder`, whether that row is the banner, the records, the categories, the empty row or a block row. Its only real use afterwards is as a source of a `Context`. That happens when building layout managers, getting window metrics through the `MainActivity` cast, reading the borrow-records title string, starting the banner's view intent, and creating the banner `GestureDetector`. The existing comment already admits it is "whichever view was inflated last". So the name misleads, and I rename it `inflatedView`. `ChannelListAdapter2`, `ChannelListAdapter` and `BlockAdapter2` keep the same kind of field, so I give theirs the same name. That way one word means one thing across the adapters.

The `title` field has a similar problem. It is handed straight to `CategoryAdapter`, `ChannelListAdapter2` and `BorrowRecordAdapter`, and `ChannelListAdapter2` names that parameter `homeType`. Calling it a title here suggests it is shown as text, which it is not in this class. I rename the constructor parameter and the field to `homeType`. In `blockViewType` I rename `channels` to `channelCount`, because it is a number, not a list. The logic stays the same: anything other than 2 gives 4, and 2 gives 5.

Next are the magic numbers. The category row builds `new LinearLayoutManager(context, 0, false)`. The 0 means horizontal, so I write `RecyclerView.HORIZONTAL`, which matches the records row that already calls `setOrientation(RecyclerView.HORIZONTAL)`. In `onPageScrollStateChanged` the check `state == 0` means the pager is idle, so I use `ViewPager.SCROLL_STATE_IDLE` and drop "(state 0)" from the comment. Both constants have the value 0, so nothing changes at runtime. The pager is probably a `ViewPager`, and I still need to check that the import exists and that this is the right class for the constant. The comment "8 is View.GONE" is out of date, since the line below already uses `View.GONE`. I reword it to say only what the line does.

The rest is small cleanup with no change in meaning. `(double) displayMetrics.widthPixels` assigned to a `double` widens on its own, so the cast goes. `HomeAdapter.BannerHolder.this.bannerAdapter` becomes `BannerHolder.this.bannerAdapter`, matching the lines around it. The catch variable `unused` becomes `ignored`, which says the exception is deliberately swallowed while the tap still counts as consumed. In `instantiateItem` the separate declaration and assignment of `realPosition` become a single final initialisation.

One ordering detail must survive the rename. `BannerHolder`'s constructor and `setupGesture` read `inflatedView.getContext()`, so the field has to be assigned before `new BannerHolder(...)` runs. The existing code already assigns it on the line before, and I keep that order. The same holds in `ChannelListAdapter`, whose comment I update to the new name. Every reference has to change together. That includes the anonymous `LinearLayoutManager` subclass reached through `HomeAdapter.this`, so a leftover `headerView` would fail to compile rather than quietly misbehave.

Since this is meant to change no behaviour, a test should lock in what already happens. The category row's layout manager should be horizontal. A wrap-around banner page should jump only after scrolling reaches idle, and then clear `pendingPage`. Rows with no banners, categories or records should still be hidden with the same zero-width layout params. Block rows should still pick channels from `blocks` at `position - 3`. Building `HomeAdapter` with a home type should pass that same string unchanged to each child adapter.